When the floating action button is created from a non-Activity context, such as a service, it fails to appear on Android 8.0 (Oreo) and newer, because those releases no longer accept the window type it requests. The button should show as an overlay on new and old Android versions alike.

Right now getDefaultSystemWindowParams in FloatingActionButton picks TYPE_APPLICATION_ATTACHED_DIALOG when the context is an Activity and TYPE_TOAST in every other case. From API 26 on, apps can't use TYPE_TOAST or the older system window types for overlays, and TYPE_APPLICATION_OVERLAY is the required type. So adding the view from a service probably throws or does nothing on those devices. I'll leave the Activity branch alone. For the non-Activity case I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O: use TYPE_APPLICATION_OVERLAY at O or above, and keep TYPE_TOAST below O so older devices behave as before. That means importing android.os.Build. The size, flags and pixel format stay as they are.

TYPE_APPLICATION_OVERLAY still needs the draw-over-other-apps permission granted at runtime. Callers or the manifest may need a look, but that sits outside this method. A test should check that a non-Activity context gives TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_TOAST below it, and that an Activity context still gives the attached dialog type.